The month rows in the ledger list still wrap the old month type, while the list of months the screens read now holds the per-month summaries (key, entry count, spent and income) from the months endpoint. The rows should carry those same summaries directly, so a row can be built from a listed month without converting it first.

Today MonthRow keeps a MonthInfo in its public month field, with an open flag, and its toString prints that value after "Month(month=". The view model's months list is now typed as the summary class, and the serializer for the months response decodes into that class. A screen that builds a row for each listed month would therefore have to translate every entry into MonthInfo. I could add that translation, but it would keep two types describing the same month and a copy step that could drift. Retyping the field, the constructor parameter and the local in toString is smaller and keeps one type from the wire to the row.

The toString output changes, because the summary prints itself as "LedgerMonth(month=…, count=…, spent=…, income=…)". MonthRow's equals and hashCode are probably built on the month field, so they now follow the summary's equality, which compares month, count, spent and income but not key. Every place that constructs a MonthRow still needs a look so it passes a summary instead of a MonthInfo.

A test should build a row from a decoded summary and check that month and open come back unchanged, and that toString contains the summary's text. If MonthRow's equality does rest on month, the test should also show that two rows with the same month key but different totals are not equal.